The video player fragment no longer builds against the classes it depends on. Its base fragment, view models, player utilities and player views now expose plain properties, such as the layout id, the landscape flag, the music player manager and the player view, where the fragment still calls getter and setter methods. In other places the reverse is true. The player view also needs to reach the fragment's shared video view model, which is private today. I want the fragment brought in line with these APIs so the app compiles again, with no change to what the player does.

The fragment is written against collaborator APIs that have since changed shape. It overrides getLayoutId() as a function, but the base fragment now declares layoutId as a property, as SignUpEmailFragment also shows. It calls setAudioWatcherDirty, setMusicPlayerManager and setPlayerManager on PlayerManagerViewModel. It calls PlayerUtils.setCurrentVideoTime, and setLandscape and setSmartRoutineItemVideos on VideoViewModel. It uses getPlayerView(), getPlayerControlsView() and isReproducibleContent() on the player views, and it observes isFavorite() and isMusicControlShowing() as if they were methods. None of these resolve any more. Each call becomes a property read or a property assignment, so the behaviour does not change.

A few calls go the other way. VideoPlayerView keeps getCurrentPosition() as an open function that returns 0 when no player is attached. The fragment's videoPlayer.currentPosition reads therefore become explicit getCurrentPosition() calls, both in the skip-event parameters and in logChangeOrientationEvent. On VideoViewModel, offline state is now split. A plain isOffline() check is used in loadLocalVideo, setOffline(...) is called from onConnectionUpdate, and isOffline is a LiveData property observed in setUpView. I have to pick the right one at each site. The function belongs in the localVideoPath decision, and the LiveData belongs in the observer that hides the confirm container and restyles the dismiss button.

Visibility matters as well. VideoPlayerView now defines videoViewModel as containerFragment.viewModel. A private delegated property would not be reachable from there, so viewModel loses its private modifier. It stays a sharedViewModel delegate, so the instance is the same one as before. clean(markAsComplete) goes from private to internal, probably because something else in the module now calls it. I still need to check who that caller is, and that calling it from outside keeps the order it relies on: unlocking orientation and setting the result before finishing.

There are nullability edge cases. The binding's audioInclude is now nullable, probably because some layout variant lacks the audio section. Every slidingMusicControlCard access therefore goes through safe calls: hide in onPause, updateInfo in onLiked and in the skip observer, show in showSlidingMusicSnackbar, and setActionListeners. The effect is that these become no-ops where the include is absent, not crashes. The pathTitle argument can now be null, and the fragment field is non-null, so I fall back with orEmpty() rather than letting a null title through.

I am deliberately not adding compatibility shims such as getter functions on the collaborators. The other changed files, like VideoModalFragment and SignUpEmailFragment, are being adapted to each API's current form in the same way, and shims would only leave two names for the same thing. Nor do I reorder any logic. The PiP check in onPause, the pipWindowClosed guard before the current video time is reset to 0L in onDestroy, and the playerManager reuse and syncViews path for restored state all keep their sequence.

For tests, the main gate is compilation. Beyond that, I want rotation to still flip binding.isLandscape and the view model's landscape flag, and to stop smart-routine progress updates in landscape. A recreated fragment should reuse the PlayerManager kept in PlayerManagerViewModel and resync its views. The offline observer should still hide the confirm container. Running the fragment with a layout that has no audio include should not throw.